The list tab breaks after its view is destroyed and made again, for example when the fragment is detached and reattached. A scan result posted afterwards no longer reaches the search box, and the tree may not end up as a single tree. Also, tapping the title while the tree is refreshing keeps a previously picked node. I want the tab to behave after recreation as it did the first time, and a refresh to forget the old pick.

The fragment keeps its inflated view across onCreateView calls. Inflating, binding and EventBus registration happen only when the view is still null. onDestroyView unregisters, so a second onCreateView leaves the fragment off the bus and the scan event never fills etSearch. I will move the register call outside the null check so it pairs with the unregister on every view. Registering only once and dropping the unregister would also work, but pairing is clearer. The text watchers on etSearch and et_nav_search stack because they are added on every call, so they become first-time only. onActivityCreated should return early when mDrawerLayout is already set, because the kept view already has its listeners.

The refresh path clears rootTreeView and tView but leaves currTreeNode set. If a second load overlaps, its callback can probably add another tree. I will clear currTreeNode when the refresh starts. The response callback will also empty rootTreeView and clear currTreeNode just before it adds the new tree. The tests should check three things. After detach and attach there is exactly one child in rootTreeView. A posted ScanResultBean shows in etSearch. After picking "West Operator(3)", refreshing and tapping text_16_1, the tree comes back with "All(7)" and currTreeNode is null.